The search screen depends on helpers that are scattered across several packages: network checks come from more than one place, and visibility helpers are called as extension functions in some files and as static calls in others. The search screen should use one shared connectivity check, the app-wide AppUtils, and the consolidated ViewUtils and ToastHelper entry points, so that it compiles against the unified helpers and matches the rest of the Tenor screens.

Right now SearchActivity imports NetworkUtils from the `connection` package and AppUtils from `tools`. Other screens pull NetworkUtils from `network` or `device`, and the view model also uses the `connection` one. A single `common.NetworkUtils` is being introduced. Its `isConnected(context)` returns false for a null context, and otherwise returns true only when the active network info exists and reports connected. AppUtils is settling on `app.utils`, where TenorActivity already gets it. So in this activity I swap the NetworkUtils and AppUtils imports. I also rename the remaining helper calls: the blank-query toast goes through `ToastHelper.Toast(R.string.invalid_search)`, and the back/search click wiring uses `ViewUtils.setClickListeners`. The log tag becomes an overridden `logTag` property rather than `getLogTag()`. That probably follows a change in BaseBindingActivity that I still need to confirm.

I'm not changing behaviour. The blank-query check still returns early after the toast. Queries are still saved before the connectivity check. A missing "text" extra still becomes "" and selects the trending branch. Any call sites in this file that use the old `isNetworkAvailable` name need a look, because the new object only exposes `isConnected`. The sibling handlers (SearchTextWatcher, RequestDateHandler, ViewActionHandler) move to static ViewUtils/AppUtils calls at the same time, and DownloadClickListener moves to `common.NetworkUtils.isConnected`. A test should pin down that a whitespace-only query shows the invalid_search toast and returns early, and that `isConnected` returns false for a null context.